The replay player fragment can crash, or act on a stale view, when it is used after its view has been destroyed and recreated. This happens when the accessibility touch-exploration state changes, or when the fragment returns from the back stack. The player view must always belong to the current binding, and late accessibility callbacks must be ignored once the view is gone.

Today `videoPlayerView` is a `by lazy` property over `binding.videoPlayerView`. A lazy value is cached for the life of the fragment instance, but `_binding` follows the view lifecycle. After `onDestroyView` and a new `onCreateView`, the fragment keeps handing out the old, detached `VideoPlayerView`, which also leaks the old view. Making it a plain getter over `binding` fixes that, because each access reads the current binding. The getter throws through `binding`'s `!!` if it is called with no view, and that is the right signal for normal callers.

The `accessibilityStateChangeListener` is different. It launches on `lifecycleScope`, which is tied to the fragment and not to the view, so it can run after `_binding` is nulled. There I go through `_binding?.videoPlayerView?` and let the call quietly do nothing. Other users of `videoPlayerView` that might run outside the view lifecycle probably still need a look. A test should destroy and recreate the view, then check that `videoPlayerView` is the new instance. It should also toggle touch exploration while the view is destroyed and check that nothing crashes.